The app's account and order screens still call the backend API over plain http:// addresses. This covers the balance lookup, the order list (initial load and load-more), and order cancellation. Login, registration, profile and waybill screens do the same. The app should reach every one of these endpoints over HTTPS instead, so all API traffic uses one consistent scheme. Each request should keep its current method, path, headers, parameters and response handling. Apart from the scheme, users should see no difference.

In OrderStateFragment, each request builds its URL as a literal string passed straight to HttpUtils.send. The balance call, the two order_list calls (one from loadOrders with OrderListCallback, one for load-more with LoadMoreCallback) and the order_cancel PUT all use an http:// address. Every one of them needs its scheme changed. The Skey header, the cache-expiry setting and the callbacks can stay exactly as they are.

The repeated host strings tempt me to pull out a shared base-URL constant. But the hosts differ across fragments: this one and RegistFragment use one host, while LoginFragment, MineFragment and WayBillFragment each use a different userapp host. One constant would not cover them, and a proper endpoint table is a bigger refactor than this needs. So I'll change only the scheme at each call site, in this file and in Login, Mine, Regist and WayBill. Then I'll search the whole project for any other "http://" API string so none is missed.

One thing still needs a look: whether the HttpUtils client accepts the servers' certificates with its default setup. If it doesn't, every call will fail in its onFailure path rather than returning data. A test should confirm that each endpoint is requested with an https URL and the same method as before. It should also confirm that the order list still loads and paginates, that cancellation still reaches CancelOrderCallback with the correct position, and that the balance and profile screens still show data.